The global banner can't wire itself up. Each screen that hosts it has to hand over the view model and the Play Services client, then start and stop collecting the banner's state and one-off events on its own. I want one call from the host that does all of this. The banner should then draw each new state, and send its actions through the screen's NavController, only while the screen is visible.

Right now GlobalBannerView only inflates its layout, exposes the binding and sets the status bar height. Its viewModel and googleApiAvailability are set from outside, and nothing in the view ties the extension functions observeState and observeActions to the view model's flows. observeState is being moved from AppNavigator to a NavController, and observeActions probably needs the same, so the host would have to pass a NavController and a Window into every collector it writes. That wiring belongs in the view. I'll add a single method that takes the host's Lifecycle, a CoroutineScope, the NavController, the Window, the view model and the GoogleApiAvailability. It assigns the two dependencies, then uses repeatOnLifecycle(STARTED) to collect uiStateFlow into observeState and eventFlow into observeActions.

The lifecycle and the scope stay separate parameters so a fragment can pass its view lifecycle together with a scope of its choosing. Each flow gets its own child launch, because a single collect never returns and would starve the other flow. STARTED is the bound: views aren't touched while stopped, and collection restarts with the latest state on return. Whether eventFlow buffers events emitted while stopped still needs a look. Calling the method twice would stack collectors, so hosts should call it once. The hosts and the DI that supplies the view model and GoogleApiAvailability have to be updated to match. A test should check three things: state reaches the views only while started, collection stops on stop and resumes after, and actions go through the given NavController.